The sanity check's night window ends at a hard-coded 23460, the same dawn tick the sleep accelerator uses. If one value is changed and the other is not, "night" for sanity will stop matching the point where accelerated sleep treats the night as over. The sanity check should always follow the accelerator's dawn.

In SanityEvents, isNight holds when the player is in the overworld and the day time modulo 24000 is at least 12542 and below 23460. The clock is used because a daytime thunderstorm makes isDay() report false. The upper bound is a literal copy of DAWN_THRESHOLD in SleepAccelerator, which is private there. That is why the duplication happened, and why the two can quietly drift apart.

I could move the value into a shared constants class. Relaxing SleepAccelerator's DAWN_THRESHOLD from private to package-private is smaller, though. It leaves the accelerator as the owner of dawn and lets SanityEvents read it directly. This only works if both classes are in the same package, which I should confirm. The value stays 23460, so behaviour does not change. The comment needs rewording so it no longer hard-codes the number. A test should check that isNight flips exactly at the accelerator's threshold, so that tick 23459 is night and tick 23460 is not.